The main activity does not build: it refers to framework and library types and methods through short names that the AndroidX fragment and ViewPager libraries, the HTTP client and the launcher-badge library do not expose, so both compilation and reading the code fail. It should use those libraries' public APIs, call the current method names on the fragment and photo-helper classes, and behave as before: tabs, badge reset, photo upload and fragment switching. It also crashes when no push id is stored yet and a URL is passed through the app-token helper; that case should return the URL unchanged.

Right now the activity extends a class called d_2, implements ViewPager.j_2, and holds fields of type u and androidx.fragment.app.m_2. It calls c_2.d and c_2.a for the launcher badge and builds the upload request from k.a0, k.b0, k.c0, k.e0 and friends, with one- or two-letter method names on all of them. Why these names are used is unclear, but none of them are part of the published APIs of the libraries the project depends on. The file cannot compile against those libraries, and nobody can tell from a call like formBuilder.e(b0.h) what it is meant to do. The other files that belong to this migration (the tutorial activity, the FCM service, ServerCheck, ServerRegistrar) need the same treatment.

I am mapping each call to the real API by what it does at that spot. The activity becomes a FragmentActivity that implements ViewPager.OnPageChangeListener. Its three callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected, and the bodies stay the same apart from the adapter lookup and the IdnoFragment call in onPageSelected. m() becomes getSupportFragmentManager(), and the transaction sequence becomes beginTransaction, replace, setTransition(0), addToBackStack(null) and commit. Each adapter.h(viewPager, index) lookup becomes PagerAdapter.instantiateItem, which returns the existing fragment for that position. The badge calls become ShortcutBadger.removeCount and applyCount(this, 1). The upload becomes a MultipartBody.Builder of type FORM with addFormDataPart for the image and for each query pair. It is posted through Request.Builder and run with newCall(...).enqueue, and the callback methods are onResponse and onFailure, with response.code() for the log line. I am keeping the structure line for line rather than reworking it, for example into a chained builder or a synchronous call, so the behaviour stays the same and the mapping is easy to check against the other files.

One thing stays as it is. TabPageIndicator.b and its g(int position) reselect callback belong to the indicator library as packaged in this project, and its interface is not being renamed here. So g keeps its name; only the adapter lookup and the IdnoFragment call inside it change.

The activity also calls methods on IdnoFragment and PhotoPicker that no longer match those classes. onPageShown becomes reloadHome, IdnoFragment's onReselected becomes reloadHomePage, and the three result handlers become handleTakeResult, handleSelectResult and handleCropResult. Mapping the attach request to handleCropResult looks odd. I need to confirm against PhotoPicker that this is the method that finishes the attach-file flow, and that the two IdnoFragment methods do what the page-shown and reselect paths expect.

appendAppToken calls url.contains(appHelper.getPreference("push_id")). When the preference is not set, contains(null) throws a NullPointerException, for example on first launch before registration has stored an id. I will return the URL unchanged when the preference is null, which matches the existing branch that returns it unchanged. The other option, appending "?appToken=null", would send a useless parameter. The method still appends with "?" even when the URL already has a query string; that is existing behaviour and I leave it alone here.

For verification, the key thing is that the project compiles with the real library artifacts. Beyond that, a test should check that appendAppToken with no stored push id returns the input URL, and that with an id it either appends the token or leaves a URL that already contains it unchanged. An instrumentation check should confirm that selecting and reselecting tabs reaches the right fragment methods, that switchFragment puts a fragment in the container and adds it to the back stack, and that an upload posts a multipart form with the image part plus the query parameters taken from the URL.